Several composable functions in this file do not build against the Compose runtime. They hand each restart lambda to the scope returned by `endRestartGroup()` by assigning a `block` property, and other files do the same through `updateBlock`. The types `UiComposer` and `UiModifier` in the signatures also do not resolve. The file needs to compile, and each composable needs to register its restart lambda so it can still recompose on its own when invalidated, across every branch.

Right now `BottomBarScaffold`, `TabBarContent` and both exits of `TransferTabs` end their restart group and then assign a restart lambda to `scope.block`. Other files use `scope.updateBlock` for the same step. That inconsistency is the giveaway. The runtime's update scope takes the lambda through a method, `updateScope(...)`, and not through an assignable property, so neither spelling compiles. The signatures also refer to `UiComposer` and `UiModifier`, and this file gives no name for either. Some of the low-level composer calls probably also need the `InternalComposeApi` opt-in.

I'll switch every registration to `scope.updateScope(...)` and pass the same lambda with the same arguments, including the trailing 0/1/4 values. I'll add file-level import aliases so that `Composer` is known as `UiComposer` and `Modifier` as `UiModifier`, and add a file-wide `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I could rename the parameter types throughout to plain `Composer` and `Modifier` instead. That touches every signature, though, and can clash with local names, while aliases leave the signatures as they are. A file-level opt-in is simpler than marking each function. The same edits are needed in the sibling files that use `block` or `updateBlock`, so I'll treat them together.

The edge case is `TransferTabs`. Its rail branch ends the restart group itself, registers lambda argument 0 and returns early. The row path later uses `endRestartGroup() ?: return` and registers argument 1. The `return` must stay inside the null check on the rail branch, so the row code never runs after it. I also need to check that the restart lambda classes fit the type `updateScope` expects. A test should confirm the project compiles. It should also confirm that invalidating each composable recomposes it with the original arguments, and that `TransferTabs` restarts correctly for both `rail` true and false.